In the host tools, toggling the local recording switch changes the permission for participants to record locally instead of turning local recording itself on or off. Both controls end up driving the same setting, so the host cannot enable or disable local recording independently.

In the toggle handler, isClickPermission picks which checkbox was clicked. The permission branch calls nativeAllowLocalRecord with the inverse of currentPermissionChecked. The other branch, meant for the local recording switch, calls that same nativeAllowLocalRecord with the inverse of currentLocalChecked. So flipping the local recording switch rewrites the allow-record permission and never reaches a native entry point for enabling local recording. That is a copy-paste mistake: the second branch needs its own call.

I don't want to overload nativeAllowLocalRecord with a flag. Instead I'll declare a separate external, nativeEnableLocalRecording(confInstType, enable), next to the others and call it from the else branch. The JNI side still needs a look to confirm a matching native symbol exists; otherwise this throws UnsatisfiedLinkError at runtime. A test should pin down that clicking the permission box calls only the allow path and clicking the local box calls only the enable path, each with the negated current state.